Tests that need to override individual transaction callbacks, such as data storage or extended logging, have to write out a full anonymous TransactionCallbacks with empty showUiRequest and null requestCaPublicKey stubs, only to record outcomes. The outcome-recording test callback should instead be a class tests can subclass, so they override just what they care about.

Right now KernelRun.outcomesTo hands back a TransactionCallbacks that forwards completed outcomes to a consumer. That works for tests that only record outcomes. It doesn't help ProcessingOptionsTest or DataStorageStepsTest, though. They also need processExtendedLogging or processDataStorage, so they re-implement transactionComplete, showUiRequest and requestCaPublicKey by hand, and carry imports for TerminalCAPublicKey, TransactionOutcome and UiRequest that exist only for those stubs. A factory method's result can't be subclassed anonymously, and that is the root of the duplication.

I'll turn it into a public nested class, KernelRun.Recording, that takes the outcome consumer in its constructor and supplies the default no-op callbacks. Tests that only record outcomes construct it directly. The other two tests subclass it anonymously and override their one method. Keeping outcomesTo as a thin wrapper would be possible, but it would leave two spellings for the same thing, so I'm moving every caller over to the constructor. That includes CardResponseChecksTest, CardDataChecksTest, GpoResponseCheckTest, KernelFlowsTest, DecisionsTest and EntryPointTest. Recording has to keep whatever defaults outcomesTo gave, so that the existing step and outcome sequences stay unchanged. The existing assertions then pin that down.